Some parameter names in the public helper API break Java naming conventions. They show up in generated docs and IDE hints. In the network helper, the two upload-file overloads take a capitalized `SavePath`, and the datagram method takes `__host`. Related classes have the same problem, such as a capitalized sensor `Delay` and a misspelled `commnad` in the web listener. These names should become ordinary lowerCamelCase and be spelled correctly, and behaviour should not change at all.

In this class, the two `上传文件` overloads declare their local path argument as `SavePath`. The Javadoc `@param` tags use the same spelling. Both overloads pass it straight through to `super.scwj`. The `数据报` method takes `__host` and calls `toString()` on it before it constructs `u6570u636eu62a5` with the converted port and buffer size. Nothing is wrong at runtime. The names just don't match the lowerCamelCase used by the neighbouring parameters, such as `fileName` and `charset`, and the leading underscores on `__host` serve no purpose I can tell.

I'll rename `SavePath` to `savePath` in both overloads and rename `__host` to `host`. I'll update the Javadoc tags in the same place so the documentation matches the signatures. Java callers bind arguments by position, so renaming parameters leaves every call site and the overload resolution untouched. I'll leave `file_name` and `buffer_size` alone for now. They use snake_case, which is a different convention question, and this pass is limited to the clearly wrong capitalization and underscore prefix. The same cleanup applies to `Delay` in the sensor method of `Features` and to the `commnad` typo in `OnWebListener.web`. Implementers of that interface may keep their own parameter names. Java allows it, but matching them would still be tidy.

No test needs new behaviour checks. The existing build and any calls to `上传文件` and `数据报` should compile unchanged. The Javadoc `@param` names should still match the signatures.